Several members of the main view model have names that hide what they do. The mine page calls `setIndexToThree()` to send a visitor to login, and it compares `lastActionState` with the selected tab. These names mislead readers, so they should be renamed to describe their real purpose, with no change in behaviour.

On the mine page, the exit group's click handler calls `userViewModel.setIndexToThree()` when `DjInfoStore.isVisitor` is true, and otherwise it shows the logout dialog. The name describes an index write, not the intent, which is to bring up login. The chest-award handler only plays the coin animation when `lastActionState.value` equals `getTargetTab()`, and that target is 1 in review or limit mode and 4 otherwise. That state actually holds the selected tab position, since `MainFragment` writes the tab position into it and its collector syncs the pager. So `currentTabState` is the honest name, and `openLogin()` says what the visitor branch wants.

This is a rename only, so the conditions and values stay as they are. The visitor check, the target-tab comparison and the KDoc wording all keep their meaning. The view model rename breaks every caller, so `MainFragment` and `MainActivityTest` also need updating, and I should search the rest of the project for the old names. The existing tests should keep passing under the new names. In particular, the tab-selection assertions and the visitor login flow should still reach `tvLogin`.